When the app fetches product variants by ID, say for items arriving in the cart from elsewhere, the variant nodes come back holding only their parent product. They lack their own title, availability, prices, image and selected options. The cart therefore cannot show or price the exact variant. Those fields should be filled in.

Today the variant selection is an inline lambda inside productFields, on the variants connection's edge.node. It asks for title, availableForSale, price and compareAtPrice (amount and currency), image (url, altText) and selectedOptions (name, value). The variants-by-ID query in ShopifyVariantsDataSource only calls variant.product(ShopifyProductsDataSource::productFields) inside onProductVariant. The variant itself therefore carries none of those fields, and anything reading them off the returned Storefront.ProductVariant gets nothing. I don't want to copy the lambda into the other data source, because the two lists would drift apart. So I'm lifting it into an internal variantFields(Storefront.ProductVariantQuery) on the object. productFields then passes it as a function reference, and the nodes query calls it before the product selection.

The product's own variant list should ask for the same fields as before. A test should fetch a variant by ID and check its title and price. The cart flow that adds variant 5002 from a custom block, then expects "Classic Cotton Tee", probably depends on this too.